When a banner is hidden or destroyed before its ad has loaded, the banner view stays attached to the closed screen's container. It should always leave that container on destroy, so stale screens don't keep showing or holding the banner.

Right now BannerAdController.destroy removes bannerView from adContainer only inside the isLoaded branch, inside the try. If the banner is shown and then hidden while it is still loading, isLoaded is false. The view stays a child of the old container, and adContainer keeps pointing at that screen's layout. The fix is to detach the view and null adContainer at the top of destroy, whether or not the ad is loaded. Clearing adContainer also drops the reference to the closed screen's container. Loader teardown, meaning clearing bannerAdContainer and ecpmLoader.destroy, stays limited to a loaded ad, and the reload behaviour after either branch stays as it is.

removeView on a parent that is not the banner's real parent should be harmless, and the null-safe call covers a missing container. NativeAdEcpmPreload.destroy has the same pattern with parentView and adView, so I'm fixing it the same way. I'm updating the KDoc to match. A test should load, show, then hide a banner right away and assert that the container has no children.